Several activities pass bare numeric literals to Android framework calls where named constants exist. These include SharedPreferences mode 0, over-scroll mode 2, toast duration 0, the colour -7829368 and the intent flag 268435456. Some of them carry comments explaining the number, and others do not. This makes the code hard to read and easy to get wrong. The calls should say what they mean through the platform's named constants, and the explanatory comments that only decode a number should go away. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The album detail activity currently reads the stored user with getSharedPreferences("data_user", 0). It sets the nested scroll view's over-scroll mode to 2, with a comment saying that is View.OVER_SCROLL_NEVER. Every Toast.makeText call passes 0 as the duration. togray() paints the three tab labels with -7829368, and a comment explains that this is 0xFF888888, i.e. Color.GRAY. None of these are wrong at runtime. A reader has to know or look up the platform values, though, and a comment can drift from the code it describes.

I'll replace each literal with the constant it already equals. 0 becomes MODE_PRIVATE on the SharedPreferences calls. 2 becomes View.OVER_SCROLL_NEVER. The toast 0 becomes Toast.LENGTH_SHORT. -7829368 becomes Color.GRAY. The comments that only existed to translate those numbers then become redundant, so I'll drop them. I'll keep the comments that explain behaviour, such as the note that userNum is null when no user is stored. Swapping equal values leaves the compiled result the same, and that is the whole point: no user-visible change.

The same pattern appears elsewhere, and I want the cleanup to be consistent rather than local. SelectAlbum and FeedbackActivity both open "data_user" with mode 0, so they get MODE_PRIVATE too. The preference file name and key "UserNum" stay untouched, so all readers still hit the same store. AlphaActivity starts MainActivity with setFlags(268435456), and its comment mentions FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and trim that sentence from the comment. I'll keep the part about a missing extra yielding null and the exception being caught, since that still describes real behaviour. Other activities may hold similar literals, and I should grep for them, but I won't touch what I haven't checked.

One thing to watch is imports. Color.GRAY needs android.graphics.Color in the album detail activity. That import probably isn't there yet, so I need to verify or add it. View and Toast are already in use there, and Intent is already used in AlphaActivity. MODE_PRIVATE is inherited from Context, so no import is needed for it.

I'm deliberately not changing surrounding logic. The onClick switch has break statements inside both branches of the playlist checks, and the comment posting chain uses MusicService.getActivity() as the toast context. Both stay as they are, because mixing behavioural edits into a constant cleanup would make review harder. The constant swap should make each toast read as a short message and each colour as grey, with no difference in timing or appearance.

Since the values are identical, the verification is mostly that it compiles and that the screens behave as before. The Toasts should still show briefly. The tabs should still turn grey when togray() runs. The scroll view should still show no over-scroll glow. Login state should still be read from the same preferences, so a logged-out user still gets null and is sent to login on comment. The splash path should still launch MainActivity in a new task when the "star" extra is present.